CTR-mode encryption drops the tail of any input whose length is not a multiple of the block size. For example, a 20-byte message comes back with only its full blocks processed, and the remaining bytes are never written. CTR is a stream mode, so every byte of any input length should be encrypted and decrypted.

Right now processCtr computes the number of blocks as inLen / blockSize and loops only that many times. Each pass encrypts the counter into buffer, copies one block of input to the output, XORs the keystream over it, and increments the counter. Integer division throws away the remainder, so the final bytes never reach outBuff. Rather than add a separate remainder step after the loop, I'll run the loop until inOff reaches inOff + inLen. On the last pass I'll shrink the copy and XOR length to whatever is left. That keeps one code path, and the keystream for a partial block is just a prefix of the block's full keystream.

The counter still advances after a partial block. I think that's harmless within a single call. Whether later calls should continue mid-block, and whether callers still need the output length they expect, I still need to check. The test should encrypt a 20-byte prefix and compare it against the first 20 bytes of the full reference ciphertext.